In the collection fragment, the code that opens the detail pages for discover, dream and travel items, and the two edit helpers for travel and demand posts, use intent variables named intent1, intent2 and intent3. The numbers do not match what each intent is for. The travel branch uses intent2 and the dream branch uses intent3, and the travel-edit helper reuses intent3. This makes the navigation code hard to read and easy to mix up when someone edits one branch. Rename these variables so each name says what it is for. Behaviour must not change at all.

The click handling in this fragment switches on the item type. For TYPE_DISCOVER, TYPE_DREAM and TYPE_TRAVEL it builds an Intent to DiscoveryDetailWebActivity, puts a "url" template whose %s placeholders are filled by that activity, puts the article id as a string under "id", and starts it. Separately, openTravelEdit starts TravelReceivedActivity with "update_id", and openDemandEdit starts PostDemandActivity with "edit_id". Both helpers log articleId first. The logic is fine. The problem is the naming. The intents are numbered intent1, intent3 and intent2 in switch order, so the numbers match neither the order nor the meaning. The helpers reuse intent3 and intent1 even though each sits in its own method.

In the switch, I'll name each local after its branch: discoverIntent, dreamIntent and travelIntent. Each case body runs without braces, so every local shares the switch's scope. That means the three names must stay distinct. A plain "intent" in all three cases would not compile. Adding braces to each case would allow one shared name, but that is more churn than needed, and the branch-specific names read better anyway. Each helper method has its own scope, so there a plain "intent" is clear enough and no prefix adds anything.

Nothing else may change. The URL strings must stay character for character, including the different path segments (dist, distziyuan, distlvhuo) and the ios_share parameter. The extra keys must stay as they are. The comment about "update_id" versus "edit_id" stays next to the travel helper, because those keys are read by the target activities and must match them. The String.valueOf(articleId) conversion in the switch also stays, since DiscoveryDetailWebActivity probably reads "id" as a string. In the edit helpers articleId is passed as is. I won't touch the logger calls either.

These are locals, so no other code refers to them. I only need to make sure every use inside each block is renamed, with none of the old names left behind in a putExtra or startActivity call. The compiler will catch a missed reference, and it would also reject a new name that matched another local in that scope. Still, I'll check that none of the new names already exists in the surrounding method.

The behaviour to test is unchanged navigation. A test would click a collected item of each of the three types and check that DiscoveryDetailWebActivity is started with the right URL template and the id as a string. It would also call each edit path and check the target class and the key: "update_id" for TravelReceivedActivity and "edit_id" for PostDemandActivity. Those checks should pass the same before and after the rename.